When a client closes its end of a TCP connection to the RPC server, the server's per-connection thread ends but the socket is never closed, so the connection stays half-open and file descriptors leak. The server should close a connection once the client ends it.

Right now the accept loop in rpc_server wraps anchor.accept() straight into an xdr_vc and hands only that and svc to server_thread. When the client closes, reading the next rpc_msg hits EOF and the thread returns quietly. Any other IOException is printed and the thread also returns. In both cases nothing closes the underlying Socket, so the server side is never shut down. I keep the accepted Socket in the loop and pass it to server_thread as a new constructor argument. The thread then closes it in a finally block, which covers EOF, IOExceptions and any other exit path. I'm not relying on xdr_vc to close it, because I'd need to check that it can. While I'm in the thread, a message that decodes with a null rm_direction__rm_cmb isn't a call, so I turn it into an IOException instead of letting a NullPointerException escape.

The test opens a raw Socket and sets a 5000 ms read timeout so a regression fails instead of hanging. It calls shutdownOutput and then expects read() to return -1, which shows the server closed its side.